The level pager no longer builds. It still imports its page count, completion rule, loading helper and preference keys from loose top-level packages (config, loading) that the rest of the app has dropped in favour of the utils package. It also uses margin names that the bitmap holder no longer has. I want the pager to build against the current code. It should take its page count and level-completion rule from the same place that loads the levels, so the grid, paging dots and lock state agree with the rest of the game, including on wide devices.

Right now LevelPager lays out the level grid one screen width per page, looping up to Pages.count. It adds a spacer after column 7 on the last page and clamps snapping to the range 0 to Pages.count - 1. In its setup it sets Pages.count to 12 or 6 on wide devices, resets a saved currentPage that is out of range, and passes the count to the Paging view. A level is unlocked when the previous one satisfies isLevelCompleted(Pages.requiredStars(number)). Header and menu placement use GameBitmaps.margin2 and GameBitmaps.tileMargin. The imports for LoadingHelper, Pages and PrefKeys come from the loading and config packages.

Those packages are the problem. Other screens are moving the same way. LevelScreen now imports PrefKeys from the utils package and its dialogs from ui.dialogs, and LevelControl drops the lib.words.common imports for the utils classes. So the pager is left pointing at classes that are going away. LevelsManagerV2 already owns a public static pageCount, defaulting to 3. Its loadLevels sets it to 12 or 6 on wide devices, and it has wordsFor(level) for the number of found words that complete a level. That is where the pager should read both values.

I could keep a small Pages holder and import it from a new location. But that leaves two counters that must be kept in sync by hand, and the paging view, the grid loop and the clamp could drift apart. Reading and writing LevelsManagerV2.pageCount directly keeps one source of truth. The pager's own wide-device block now writes the same field loadLevels sets, with the same 12/6 choice, so repeating it is harmless. LoadingHelper and PrefKeys simply move to their utils imports. For the margins, smallMargin takes the place of margin2 for the side padding, the header margin and the menu button's x. tinyMargin replaces tileMargin for the header and menu button's top offset. I expect the values to match, but I still need to check them in GameBitmaps so the corner icons don't shift.

The completion check changes meaning somewhat. Before, it passed a required-stars figure. Now it passes wordsFor(number), which currently returns the same minimum for every level. I need to confirm that LevelData.isLevelCompleted compares against found words. Otherwise the unlock chain through previousCompleted would be wrong.

On edge cases, the page count has to be settled before currentPage is range-checked and before Paging is built. The existing order in setup already does this. If a saved page index came from a wide layout and the device now reports fewer pages, it should still fall back to 0. The snap clamp should still keep a fling past the last page on the last page. The last-page spacer condition and the wide-screen sidePadding branch for aspect ratios above 1.777 should behave as before, only reading the new names.

A test should check a few things. The pager builds 3 pages by default, and 6 or 12 on wide devices depending on hasWidePages, with the Paging view given the same number. A stored page at or beyond that count resets to 0. Snapping to a negative index or to one past the end clamps to the first or last page. Finally, a level stays locked until the previous level has at least wordsFor(previous) found words.